When the credit filter popup is reopened with a credit that belongs to the "其他" (other) group, it does not take that credit as the current one. If the user had earlier tapped a different credit and closed the popup without pressing OK, pressing OK now reports that abandoned tap and not the list's active credit. The popup should report the credit it was reopened with.

In ClassFilter2Pop.setSelect, the point id passed in is stored in currentPonitId only when it matches an entry the method already checks, apparently the main points list. An id that exists only in otherList is never stored, so currentPonitId keeps whatever an earlier tap through subClass2Adapter's listener left there. OK then reports that stale value. The existing comment says as much: pointsOtherPop is synced to this.currentPonitId and not to the argument, so an id found only in the other list never reaches it. I will add a second pass over otherList that stores the id when it matches, and skip null entries and empty ids. I place it before the pointsOtherPop sync, so the sub-popup gets the other-list credit too, and I update that comment.

The test builds data where "5" is in points and "20" is only in other. It taps "5" through the adapter listener, calls setSelect("20", null, null), clicks mTvOk and asserts that the callback receives "20".